The movie intro screen has three small bugs. Each time the comment input dialog opens, another text watcher is attached to the same input field, so typing fires more and more callbacks. Once the comment badge has been hidden after a zero count, it stays hidden when a later response reports comments. Tapping the author entry or the follow button on a movie that has no makers crashes, because both read the first maker. The screen should survive all three cases and show correct state.

Right now the dialog setup calls dialogInput.addTextChangedListener(new CommentInputWatcher(this)) every time it runs. dialogInput looks like a long-lived field, not a new view per dialog, so the listeners probably pile up and each keystroke runs the watcher logic several times. I'll keep one CommentInputWatcher in a field on the activity, create and attach it only when that field is null, and leave every later call as a no-op. I chose this over removing and re-adding the watcher each time because it is simpler and there is only ever one input. I should still confirm that dialogInput really is reused and not inflated fresh for each dialog. If it is inflated fresh, a guard on the field would leave the new view with no watcher at all.

In the comment response handler, the zero branch calls commentBadge.hide(). The other branch only calls setText with commentTotal. A badge hidden by an earlier zero result therefore never comes back, so that branch also needs to call show().

For the click cases 2131427575 (open maker page) and 2131427612 (follow maker), the current comment says they rely on bindMovieInfo only filling the author views when makers is non-empty. That does not stop a click on a view that was left from an earlier layout, or one that was always present. I'll add a guard in each case that breaks out when movieInfo.makers is null or empty. The views stay clickable, but the tap does nothing. Tests should check three things: reopening the dialog several times leaves one watcher; a zero-then-nonzero response shows the badge; and tapping either button with null or empty makers does not throw.